Looking up some diagnostic codes, such as B104, B109, B114 and B115, in the diagnostics table does not reliably return the matching entry. The error list then lacks the correct description and severity for these codes. Every loaded code, including C001, should resolve to its own entry.

CampoDiagn.decodDiagn searches the vector that riempiVecDiagnostici fills, between the given bounds, and it is called here as a binary search. A binary search only works if the vector is sorted by code. In riempiVecDiagnostici, the B1xx entries near B122 appear to be loaded out of sequence, probably appended after later codes. The search then goes the wrong way for them and misses or returns a different entry. I could make the lookup linear, but the call sites rely on the search range. So I'd rather move B104, B109, B114 and B115 to their ordered places and delete the misplaced copies.

The test should fill the table only if it is still empty, since it is static and shared. It should then look up each of the moved codes across the full range, plus C001 past the B block, and check that the returned entry carries the same code. I still need to check that no other code in the table is out of order.